The compiled schema type system has been regenerated, and the interfaces for the clone document and its nested element still point at the previous type system name. At class load they look up a system that no longer matches, so resolving their handles can fail. They should resolve against the current type system.

Today both `CloneDocument.type` and the nested `Clone.type` call `XmlBeans.typeSystemForClassLoader` with the old system name, then resolve "clone4e83doctype" and "clone5e0celemtype". Those names are static initialisers, so a stale name breaks the interface as soon as it is touched. Since the schema output is rebuilt under a new system identifier, the fix is to point both lookups at that identifier and keep the handle strings unchanged. I'm assuming the handles still exist in the new system, and I need to confirm that against the generated index. I prefer matching the loaded name to loosening the lookup in any way.

The Javadoc on `Clone` claims its system name differs from the one `CloneType` uses. That probably no longer holds once everything shares one regenerated system, so I'll drop that clause and keep the note that `Clone` does not extend `CloneType`. Other generated interfaces that embed the old name, `CloneType` probably among them, need the same update. A test should load both types and check that each resolves to a non-null `SchemaType`.